Space-clean screen and several other activities cannot be opened through ARouter path navigation. They have no registered route, so a navigation call by path string finds no target. Each should be reachable by a stable path, like "/app/SpaceCleanActivity", so modules can launch it without a direct class dependency.

SpaceCleanActivity already imports ARouter's launcher and probably navigates elsewhere, but the class itself carries no route annotation. ARouter's annotation processor only builds its route table from annotated classes, so anything that asks for this screen by path fails at runtime. The same gap exists across the app, account and push modules, so I register each of them in one pass: TempControlActivity, WalkRankActivity, GeofenceActivity, ForgetPwdActivity, RegisterActivity and others. Using routes keeps callers decoupled from the concrete class. The alternative is explicit Intents with class references, and those would pull in cross-module dependencies.

For this file I import the Route annotation and tag the class with "/app/SpaceCleanActivity". The path's first segment is the group, which matches the other app-module screens. The constructor keeps its defaulted layoutId, so the platform can still create the activity through the no-arg path. I still need to check that the ARouter compiler is set up for this module and that its module name argument is configured. Otherwise the route table will not be generated. A test should build a navigation to the path and confirm it resolves to SpaceCleanActivity.